Amount-formatting calls across the app wrap each parsed string in a redundant Double.valueOf(Double.parseDouble(...)) box before handing it to the FormatUtils helpers. This is noisy and inconsistent, so simplify these call sites without changing what gets displayed.

In the send activity the BTC balance label is set by parsing btcBalance with Double.parseDouble and then immediately boxing the primitive with Double.valueOf before passing it to FormatUtils.formatPlainAmount with the coin's decimals. The same doubled form appears in the home callback, the trade, order book, history and coin adapters, and the TDS dialog's formatAmount calls. The boxing adds nothing. If the parameter is a Double, Java autoboxes the primitive anyway, and the value, rounding and decimals stay the same. I drop the Double.valueOf wrapper and pass the parsed value directly.

I am not switching to Double.valueOf(String) alone. Keeping parseDouble matches the nearby code that already parses rates and totals this way. Behaviour on bad input stays the same: a non-numeric string still throws from parseDouble, as the adapter comments note. A quick check should confirm that the balance text for a sample value such as "0.5" is unchanged.